In the sale-list sale-detail screen, the field that backs the outer list adapter is named as if it held items available for sale. In fact it holds the sale-detail rows loaded for this screen. The misleading name makes the code harder to follow. It invites confusion with a different "can sale" list. Please give it a name that matches what it holds, with no change in behaviour.

The activity keeps a `List<iWendianInventorySaleListDetailEntity.DataBean.ListBean>` field called `canSaleList`. When data loads, the code stops the refresh spinner, clears this list, and refills it with `listBean.getList()`. It then passes the list to a new `RcyBaseAdapterHelper` built on `item_scan_sale_list_detail`. Each row shows a product and its nested sale records. So the contents are sale-detail entries, not "can sale" items. The name probably came over from a similar screen. I'll rename the field to `saleDetailList`, which matches the entity type and the layout name.

This is a pure rename. The field stays a `private` `ArrayList` and keeps being cleared and refilled in place, as its doc comment says. The adapter still gets the same list instance. The field is private, so nothing outside this class can refer to it. I still need to update every use inside the class, including any in the rest of the class that I haven't checked, so that it compiles. No behaviour changes, so no new test is needed. A build, plus a quick check that the detail list still fills on load and on refresh, is enough.